The address resolver relies on raw collection types and unchecked casts. The geocoder results are an untyped List, the request queue is created as a raw CopyOnWriteArrayList, and several values are cast explicitly even though the compiler already knows their types. This produces unchecked and raw-type warnings and makes the code harder to read and check. I want the class to use properly typed collections and to drop the casts that add nothing, so that a wrong type becomes a compile error. Runtime behaviour must stay exactly the same.

Today the geocoding path stores the result of the Geocoder lookup in a raw List and casts the first element to Address before building an AddressHolder. The cache-or-geocode step casts its ternary to a raw SingleSource, and the delay is cast to long before it goes to delaySubscription. The blocking wrapper casts the result of blockingGet to AddressHolder and passes a null explicitly cast to AddressHolder into showAnswer. The rounding helper casts the long from Math.round to double. RequestSender builds its queue as a raw CopyOnWriteArrayList and casts get(0) to Request. None of these casts change behaviour. Some appear where generic types were left off, so the compiler loses track and reports unchecked conversions.

I want to fix the types, not suppress the warnings. I'll declare the list as List<Address>, which lets addresses.get(0) go straight into the AddressHolder constructor. Both ternary branches are Single<AddressHolder>, which already fits the SingleSource<? extends AddressHolder> return type of apply, so that cast can go. Several other casts are plain noise. An int widens to long on its own, and a long divided by a double is already a double, so the round result is identical. blockingGet is already typed through the Single. For the queue I'll use the diamond operator. Removing the cast on _requests.get(0) only compiles if the field is declared with a Request type argument, so I still need to check that declaration. For the bare null passed to showAnswer, I need to confirm there is no other overload of the same arity that would make the call ambiguous.

The edge cases are the ones the code already handles, and they must stay as they are. A swallowed I/O failure leaves addresses null and goes to the error branch. An empty list goes the same way. An empty holder is treated as failure and is never written to the database. An empty holder from the database means a cache miss and goes to the Geocoder. A null answer from blockingGet still reaches the observer as the NullPointerException. None of these conditions change. Only their static types do.

A test should pin down that nothing moved. round should still turn 55.7558263 into 55.75583. A cached non-empty holder should come back without touching the Geocoder, and an empty one should trigger a geocode. A geocoder that returns nothing should deliver an error to the observer. The request loop should still take the head of the queue. Beyond that, a clean compile without raw-type warnings in this class is the main signal.